In the click dispatcher, the branches that build confirmation and information dialogs use local names like string, string1, string2, string3, params, params1, style and style1. That makes it hard to see which resource is the title, which is the message, and which button is outlined or destructive. This matters most in the delete-account confirmation, where a misread could wire the action to the wrong button. I want these locals named for their role in the dialog, so the code reads clearly at a glance. The dialogs must look and behave exactly as they do now.

Two branches of DispatchClickListener build dialogs. The first is the delete-account confirmation. It hides the soft keyboard and fetches four strings. It then builds two StyledDialogParams, one OUTLINED and one DESTRUCTIVE. It attaches DeleteAccountActionHandler(fragment, 1) as the callback only on the destructive one. Finally it calls showMessageDialog(-1, HORIZONTAL_ACTION, …). The second branch handles the case where viewModel.channels is empty. It shows an information dialog with a title, a message and one button, passed to showMessageDialog by named arguments. The locals in both branches carry numbered, role-free names. The reader has to count positional arguments to learn what each one is.

I rename by role. The argument order in the positional call puts the first two strings in the title and message slots. That holds if showMessageDialog's parameters are declared in the order the second branch's named call implies, so I check the signature. The outlined params are the main action and the destructive params the secondary one, so I use mainText, mainStyle, mainAction, secondaryText, secondaryStyle and secondaryAction. The callback assignment and the showMessageDialog call then use the new names. In the empty-channels branch, the single button's string becomes buttonText. The named arguments title = title and message = message now line up with their own names.

I am not reworking the calls beyond that. I could switch the first call to named arguments too, but keeping it positional leaves the call shape identical. The goal is purely to make the code readable. Resource ids, styles, the 12 flag, the null slots, the dialog ids -1 and 0, and the callback target all stay as they are. Inlining the locals is another option, but the named intermediates are what make the roles readable.

Nothing outside these two blocks refers to the renamed locals, since they are scoped to the when-branches. The one thing to get right is keeping the callback on the destructive, secondary button after the rename. A behavioral test would check that clicking the delete-account button shows the dialog with the outlined button first and the destructive button second. It would also check that only the destructive button triggers DeleteAccountActionHandler. And it would check that an empty channel list still produces the single-button information dialog.